The generated Moshi adapter for DictionaryBeans depends on a helper class named `pg.c` and calls its members `w`, `o` and `c`. Nobody can tell from these names what they do, and the adapter breaks whenever that class moves or is renamed. Sibling adapters have the same problem with their own helper classes. I want this adapter to build its null-value and missing-field errors, and its default-constructor marker, from Moshi's own internal utilities. Parsing behaviour must not change: the same fields stay required, `isSelect` keeps its default, and the error reporting stays the same.

Today `fromJson` works through the options with `selectName`. It reads five required strings (code, key, order, parentCode, title) and one boolean, `isSelect`. If a read value comes back null, it throws whatever `c.w(name, jsonName, reader)` returns. After the loop, any required field that was never seen throws `c.o(...)`. When `isSelect` is read, bit 0x20 of `mask0` is cleared. If `mask0` then equals `0xffffffdf`, the constructor is called directly. Otherwise the code reflects the synthetic defaults constructor, passing `c.c` as the marker parameter type. From how they are used, `w` builds the "unexpected null" error, `o` builds the "missing property" error, and `c` is the DefaultConstructorMarker class. The names themselves say nothing.

The need is mostly about maintenance. The adapter's correctness rests on a class in package `pg` whose meaning cannot be read from the call sites. Other adapters in the project depend on their own helper classes for the same three things: `adapters.ConstructorMarkerHolder`, `jsonutil.ConstructorMarkerHolder` and `rk.c_2`. So there is no single source for these helpers. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is exactly what Moshi's codegen targets, so I will point every call at it.

I could instead keep a project-local holder and give it readable names. But that adds one more copy to keep in sync with Moshi, and the other adapters already have diverging copies. Moshi's `Util` is internal API, so a Moshi upgrade could move it. I accept that risk because generated adapters already rely on it in exactly this way. The swap is mechanical: `c.w` becomes `Util.unexpectedNull`, `c.o` becomes `Util.missingProperty`, and `c.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The import changes to match. The argument order (property name, JSON name, reader) stays as it is.

A few edge cases need care. The arguments must stay exactly the same, so error messages keep naming the right property and JSON path. The mask constant `0xffffffdf` and the clearing of bit 0x20 must stay untouched, because they decide which constructor path runs. The marker value passed in `newInstance` is still a literal null; only the parameter type changes. `isSelect!!` on the direct path stays valid, because that path only runs once bit 0x20 is cleared, and that happens only after a non-null boolean has been read.

Other files change in the same way. The FilterType and Permission adapters move off their ConstructorMarkerHolder imports. The WorkTabBean adapter also has its opaque Moshi type and method names replaced with `JsonAdapter`, `JsonReader`, `Moshi`, `Types` and their real methods. Once nothing references the old helper classes, I still need to check whether they can be deleted. I also need to confirm that `Util` is reachable with the Moshi version the project depends on.

Tests should pin down the behaviour at the boundaries. Valid JSON with all six fields should produce a DictionaryBeans through the direct path. JSON without `isSelect` should go through the reflective constructor and get the declared default. An explicit null for `code` should throw Moshi's error naming `code`. A missing `parentCode` should throw the missing-property error naming `parentCode`. Unknown keys should be skipped without failing.